The shared base view model now takes a type parameter, and managed loads are started from the data flow itself instead of being passed in as an argument. The contact and support view model still extends the old non-generic base and uses the old `executeManaged(flow) { _ -> ... }` form, so it no longer fits the base class. It needs to be brought in line so that loading questions, topics, call-center info and search keep working as before.

Right now ContactAndSupportViewModel extends BaseViewModel() with no type argument. Each loader hands its DataFlow to executeManaged with a one-parameter lambda. search() cancels the previous searchJob and stores the new job so an older query cannot overwrite searchFlow. The base class has moved to BaseViewModel<T>, and managed execution is now an extension on the flow whose block takes two parameters. The sibling view models (Questions, QuestionAnswer, SendReport) already move to BaseViewModel<Any> and flow.executeManaged { _, _ -> }, so I follow the same pattern here rather than adding a local adapter that would hide the new shape.

The lambdas use neither parameter, so both become underscores. search() must still get a Job from the new call, because searchJob?.cancel() relies on it to drop stale results. The analytics event should still be logged only after searchQuestions returns, and the call sites in that block probably need checking against the logEvent(name = …) rename made elsewhere. A test should confirm that a second search cancels the first, so that only the newer result reaches searchFlow, and that each loader still fills its own flow.